Following or unfollowing someone does not reliably refresh both the fans list and the attention list. Each screen listens for its own separate refresh signal, so one can go stale. One "follow state changed" notification should refresh both screens from page one.

FansActivity subscribes to FansRefreshEvent, and AttentionActivity subscribes to RefreshAttentionEvent. Whoever follows or unfollows has to post the right one, or both, and a missed post leaves one list stale. Both handlers already do the same thing: set page to 1, reset the recycler view and reload. So one event posted after a follow or unfollow is enough, and both screens can subscribe to it. That is simpler than posting two events from every call site. I'll add AttentionChangedEvent and point both handlers at it.

The places that post the old events, probably the follow and unfollow callbacks elsewhere, still need a look so they post the new event. Any other subscribers to the old events also need a look before those classes can go. While in AttentionActivity I'll rename the unclear EndlessRecyclerView calls (d, a, b, c, e, f) to reset, loadMoreComplete, loadMoreFailed, noMoreData, showEmpty and showError. A test should post one event and check that both lists reload from page 1.